When the decoration preview opens with a data key, the stored page JSON is read on the calling thread. A failure or missing value there is not reported to the error handler. The read should happen off the calling thread, and any failure should reach the same error path as parsing.

Right now the data-key branch of DecorationPreviewFragment builds its stream with Observable.just(SpHelper.getString(dataKey)). Because just() evaluates its argument immediately, the storage read runs on whatever thread calls this code, probably the main thread. Only the map that parses the string into CmsData moves to Schedulers.io(). If getString throws, the exception escapes before the Observable exists, so the subscriber's error consumer never sees it. If it returns null, just() itself throws, which has the same effect.

Wrapping the read in Observable.fromCallable defers it until subscription. That way it runs on the io scheduler next to the parsing, and a thrown exception or a null result becomes an onError that reaches the existing error consumer. Observable.defer would also work but only adds a layer. The rest of the chain stays as it is, and I need to import Callable.

A test should check two things. First, that a missing or failing stored value lands in the error consumer instead of crashing. Second, that the read does not run on the subscribing thread.